The members injector for BadgeDetailActivity refers to androidx.lifecycle.d0 and its nested type d0.b, whose meaning is unclear. It also assigns to fields named preferenceStore, gamificationBadgeHelper and viewModelFactory. These names no longer match the fields the activity should be using. The injector should use the standard ViewModelProvider.Factory type and the activity's m-prefixed field names, so that it reads clearly and lines up with the rest of the screens.

Right now BadgeDetailActivityMembersInjector imports androidx.lifecycle.d0, and injectViewModelFactory takes a d0.b. It also writes straight into instance.preferenceStore, instance.gamificationBadgeHelper and instance.viewModelFactory. The javadoc on injectDispatchingInjector says the argument is stored in preferenceStore. I'm moving the activity's fields to the m-prefixed names: mCustomPreference, mGamificationBadgeHelper and mViewModelFactory. I'm also swapping d0.b for ViewModelProvider.Factory. The injector has to follow both changes, or it stops compiling or points at stale fields. The setters stay plain assignments with no null checks, and the method names and parameter order don't change, so the generated component callers should be unaffected.

The sibling injectors are going through the same type swap, but their field names aren't uniform. BadgeActivity keeps viewModelFactory and uses eventHolder for the preference field, so I can't apply one rename blindly everywhere. For BadgeDetailActivity, I still need to check that the activity declares these three fields under the new names with matching types. The javadoc also has to name mCustomPreference. A test should build the activity, run each inject method, and check that the same instance, including null, lands in the matching renamed field.